The preference helper classes have confusingly named methods and parameters, such as getInt2, getString2 and putLong2, and arguments called str, j, se or value where a default is meant. Callers can't tell what a method does or which argument is the fallback. The API should read clearly and consistently.

Right now SharedPrefsStore exposes getInt2, and its parameters are named inconsistently. getBoolean and getInt2 call the default argument "value", and putLong takes "str" and "j". AegisPreferences has the same problem: getString2, putString2, putLong2 and getLong2 carry a "2" suffix for no clear reason, and getString2 calls its default "se". Each method is a thin pass-through to SharedPreferences, so the names should match the platform's own getInt/getString/putLong and key/value/defValue wording. Nothing here needs a behavioural fix.

I'll rename the methods to drop the suffix and rename the parameters. Getters get key and defValue, putters get key and value. The bodies stay the same, and putLong keeps its apply() call. Before renaming I should check that the new names don't collide with any overloads that already exist in these classes. Every caller of getInt2 and the AegisPreferences *2 methods needs updating, which the compiler will flag. A test only has to pin down that round-tripping a key returns the stored value and that a missing key returns the default.